In DebugUtils.sendLog, the local variable called tempTag does not hold a tag for most of the method. It holds the full line that is sent to Logcat and appended to logList. The name makes the logging path hard to read. It should be renamed to match what it carries, with no change to what gets logged or recorded. This is part of a wider cleanup of misleading names across the SDK.

Right now sendLog starts tempTag out as the tag. Both branches of the if then overwrite it: it becomes "tag --- msg" for any tag other than "zssdk_m", and plain msg otherwise. That value is passed to Log.v/d/i/w/e under the fixed "zssdk_m" tag and appended to logList after the timestamp and level. The initial assignment from tag is never read, so the name only misleads. I'll rename it to logLine and declare it without an initial value. Java's definite-assignment rule is satisfied because both branches assign it. I'm not adding a null check or changing anything else. A null tag still throws on tag.equals and is swallowed by the catch, so nothing is recorded, and the existing comment already documents that.

Behaviour should stay identical. Levels 1 to 5 still log to Logcat and push msg, not the combined line, to the front of bottomPartStrings. Other levels still skip Logcat and that list but still append to logList. The same kind of rename is happening in RyAlertDialog, SDKSoldaNoAndroid, GameTimeStatisticUtil, TgPlatFormListener and MiniProgramPayActivity. A test only needs to confirm that the logList entries keep the "timestamp/level/line" form with and without the "zssdk_m" tag, and that bottomPartStrings still receives only msg.